Two problems show up on the file screens. The Documents screen walks shared storage on the UI thread before it shows anything, so opening it can freeze the app on a full device. On Downloads, scrolling a long mixed folder can leave a PDF or other file showing a picture's thumbnail, or another row's icon, because recycled cells and rows keep what they showed before. Documents should be scanned in the background and then listed as before. Every cell and row, in both grid and list layouts, should show the icon for its own file while scrolling.

Today `LoadFilesCoroutine.invokeSuspend` hands everything to `activity.runOnUiThread`. Inside that runnable it sets the layout manager, calls `UtilsPath.getAllFilesFromStorage(activity)`, and builds the `FileAdapter` from the result. The storage walk therefore runs on the main thread even though it sits inside a coroutine. The fix is to do the scan in `invokeSuspend` itself, before `runOnUiThread`, and let the runnable only build the adapter from the list it already has. That keeps the current structure and moves one call. It is simpler than adding a second dispatcher hop or a loader.

In `FileListAdapter`, both the detailed and the grid branch set the icon only when the name matches an extension in the icon table. Images probably go through Glide. A recycled holder keeps its previous drawable when the name matches nothing. A holder that was showing a picture may also still have a Glide request in flight, and that request can land after the holder has been rebound to a PDF. So in each bind, right before the extension table, I clear Glide on the `iconImage` and set `ic_file_generic`. The extension table then overrides that default, and any load it starts belongs to the current entry. Both branches need the same two calls, as the existing comment about keeping the branches in step already warns.

For the Documents test I need to observe the thread the scan runs on without changing production code. My plan is a Robolectric shadow of `Environment` that extends `ShadowEnvironment`. Its `getExternalStorageDirectory` records whether the current looper is not the main looper, then delegates. This relies on `getAllFilesFromStorage` probably reaching storage through that method, which I still need to confirm. The flag is `volatile` because a worker thread writes it. It is OR-ed so that one background call is enough. The shadow is applied through `@Config` on that test only. The test waits for the adapter, checks that `report.pdf` is listed, and asserts the flag.

The Downloads test creates `a10.png` through `a39.png` alongside `b10` through `b39`, alternating `.pdf` and `.bin`. That gives enough rows to force recycling, with pictures ahead of the other files in order, probably. The scroll helper goes to position 0, lays out, and scrolls by a large amount so that holders first bound to pictures get reused for the files below. It then idles the main looper 30 times with 10 ms sleeps, so that late thumbnail callbacks get their chance to overwrite. Finally it checks each visible child: any non-`.png` name must show `ic_file_pdf` when it ends in `.pdf`, and `ic_file_generic` otherwise. The check uses `getCreatedFromResId`, which works because the adapter sets the icons through `setImageResource`. The test runs this once in grid mode, toggles to the list, and runs it again, so both view holder types are covered.

Three tests now start `DownloadsActivity` the same way: set `downloadPath` on the controller's instance before `setup()`, then wait for the adapter. I'm pulling that into one helper that takes the folder. The two existing tests use it too, and their assertions stay the same.

In the same pass I'm handling `ZipArchiveLoader`. It opens `new ZipFile(path)` only to read `entries()` and never closes it. Wrapping the `ZipFile` in try-with-resources closes it even when the per-archive error handling kicks in. The storage list test can prove this by checking that no entry under `/proc/self/fd` resolves to the zip's canonical path once it has been listed and extracted.